The authorization list screen is hard to read because of misspelled and copy-pasted names. The pending-status list field is spelled "pendecias". All three spinner listeners (situation, beneficiary, period) name their selected value "versaoSelecionada", as if it were a version. One filter local is "FiltroTP" and the loop indexes are "positionAutS"/"positionAutT". Neighbouring adapters and activities in the authorization flow have similar typos. I want the names to say what they hold and be spelled correctly, with no change in behaviour, so later work on the filters and pendencies is less error-prone.

The fragment keeps three lists it gets from the web service: the authorization statuses, the pending statuses and the service types. The field for the second one is `pendeciasStatus`. It is assigned only when the status response has data, and it is read in several places. It goes to `AutorizacaoAdapter` each time the list is rebuilt or filtered, and it is put into the intent under the "PARAM_PENDENCIA" extra. The misspelling is easy to mistype into a different identifier, and it does not match the "pendencia" wording used everywhere else. So I'll rename it to `pendenciasStatus` and update the comment in the status callback that names it.

The spinner listeners were clearly copied from one template. The situation, beneficiary and period spinners all call their selected string `versaoSelecionada`, but nothing here is a version. I'll name each one after its spinner: `situacaoSelecionada`, `beneficiarioSelecionado` and `periodoSelecionado`. In the period listener the variable also feeds the check that skips loading for SELECIONE and for labels containing "-", so the rename has to cover that condition too. While reading these listeners I noticed that the beneficiary listener builds a `FiltroPorSituacao`. That is a behavioural question, not a naming one, and it deserves its own look. I'm not touching it here.

The remaining locals are smaller fixes. `FiltroTP` starts with a capital letter, as if it were a type, so it becomes `filtro`, matching the other listeners. In the filtering loop, `positionAutS` and `positionAutT` hold the indexes found in `autorizacaoStatus` and `tiposServico`, so `positionStatus` and `positionTipo` describe them directly. The retry dialog's `onClick(DialogInterface dialogInterface, int i)` becomes `dialog, which`, the names Android's listener interface uses for that callback. The same pass goes through the sibling classes. There I fix `VIEW_TYPE_PEDIDOS_INICIAS`, `mAutoricazaoTO`, `dataSoliticacao`, `solicitante1`, `anexoloop`, the `aBoolean` parameters of `onPostExecute`, and the `int i` of the retry listeners.

I'm choosing plain renames over any restructuring on purpose. The filter classes and listeners are tangled enough that merging them would hide behaviour changes inside a cleanup. A pure rename can be checked by reading it.

The edge cases are mostly about what must not change. The intent keys "AutorizacaoStatusTO", "PARAM_PENDENCIA" and "TipoServicoTO" are string literals that the receiving screen probably reads, so they stay exactly as they are. Only the Java field name changes. The field is private and is referenced from anonymous inner classes and the async callbacks. Any reference I miss will fail to compile rather than misbehave, which makes this safe to do by hand. I should still check that nothing looks the field up by name through reflection or state saving; probably nothing does. `VIEW_TYPE_PEDIDOS_INICIAIS` keeps its value 3, so the view-type switch routes rows exactly as before.

No logic changes, so I don't need new assertions about filtering results. What a test should pin down is that the observable behaviour stays the same. The details screen should still receive the pending-status list under "PARAM_PENDENCIA". Selecting a period should still load data, except for SELECIONE and for custom "-" ranges. The combined status/type filter should keep producing the same entries. If existing tests cover these flows, a clean build plus those tests is enough. If not, a small test on the intent extras is the cheapest guard against a future rename breaking the key.